On TopOn, a splash ad can be shown once, but showing it again after it has been hidden breaks. An empty container stays over the screen, and the new splash cannot be tapped away. Splashes should be showable repeatedly, and each should close on tap, on countdown or when no ad loads. Separately, the game should be told when a rewarded video fails to play, so it can recover.

Today `hideSplashAd` only calls `removeAllViews()` on `mSplashContainer`. The container stays attached to the activity and the field keeps its reference. Because `initSplashAd` inflates `topon_splash` and wires the `toponTextView` click listener only when `mSplashContainer` is null, the next splash reuses a container that has already lost its children, including that text view. The result is a blank layer left on the content and a second splash with nothing to tap. I could re-inflate into the existing container or re-add the children, but that duplicates the setup. It is simpler to have `hideSplashAd` detach the container from its parent and null the field, so each splash goes through the existing inflate-and-attach path fresh. The parent cast in `hideSplashAd` assumes a non-null container is still attached, and I should confirm that holds. I also want the creation branch to start the load itself, calling `splashAd.loadAd()` after `checkSplashDefaultConfigList`.

For the rewarded video, `onRewardedVideoAdPlayFailed` only logs. I'll send `Jsni.java2JsEvent("playADFailed")` so the game hears about it. The CSJ side should raise the same event. Tests should pin down three things: a dismissed splash is detached, not just emptied; tapping or a load error leaves no extra child on the content; and a splash shown after a hide has both children and closes on tap.